The profile screen's presenter calls RxJava through unclear short names: imports like `cd.b_2` and `yc.o_2`, and methods such as `z`, `a0`, `h0`, `a`, `b`, `Z` and `c`. Nobody can tell what the card processing, profile fetch, password change, profile edit or subscription-plan loading actually do, and the code cannot be checked against the library's documented API. The presenter should read as ordinary RxJava 2 with the same behaviour. The neighbouring presenters that share the problem (country picker, saved addresses, checkout) should get the same treatment so the presentation layer is consistent.

Right now `ProfilePresenter` builds its reactive chains from identifiers whose meaning I can only infer from context. `processCards` starts from `o_2.z(sortCardModels(...))`, then calls `a0(3L)`, then `h0()`, and ends with `a(...)` taking a `DisposableSingleObserver<List<CardModel>>`. The network methods call `Z(...)` with a `DisposableObserver`, store the result in a `b_2`, and pass it to `compositeDisposable.c(...)`. `fetchSubscriptionPlans` and `loadSavedCards` call `b(...)` on the repository's stream. The logic is fine. The problem is that the names hide which RxJava operators these are.

I can map each name by how it is used. `o_2` is the `Observable` type and `z` builds it from a list, so it is `Observable.fromIterable`. `a0(3L)` with a long count is `take`. `h0()` turns the stream into something that takes a single observer, which makes it `toList()` producing a `Single`. The method consuming that single observer is plain `subscribe`. `b_2` is held and handed to the composite, so it is `Disposable`, and `compositeDisposable.c` is `add`. `Z(...)` returns that disposable after taking an observer, which is `subscribeWith`. `b(...)` takes an observer and nothing uses its result, so it is `subscribe(Observer)`.

There is one place where a blind rename would go wrong. `subscribe(Observer)` returns void, so for the three calls whose result goes into `compositeDisposable` I have to use `subscribeWith`, which returns the observer itself as the `Disposable`. `fetchSubscriptionPlans` and `loadSavedCards` never keep the result, so `subscribe` fits there. For `processCards` the tail is a `Single`, and `subscribe(SingleObserver)` with the `DisposableSingleObserver` keeps the existing callbacks, including the `onSuccess` that calls `checkDefaultCard`. I'm renaming only, not restructuring, so each chain keeps its order, its observers and its callbacks. The `take(3L)` limit still applies after sorting, so the default-card check still sees at most the first three sorted cards.

The imports change with this: `cd.b_2` becomes `io.reactivex.disposables.Disposable` and `yc.o_2` becomes `io.reactivex.Observable`. `DisposableObserver` and `DisposableSingleObserver` are already imported under their real names. `compositeDisposable` probably comes from `BasePresenter` as a `CompositeDisposable`, so `add` should resolve, but I still need to confirm that. The same patterns appear in `CountryPresenter`, `SavedAddressesPresenter` and `CheckoutPresenter`, so I'll fix them together. Their changes are of the same kind:
- `s` is `filter`.
- `c()` on a `Single` is `blockingGet`.
- `r` is `subscribe` with a consumer.
- `io.reactivex.observers.a_2` is `DisposableObserver`.
- `U` with two method references is `subscribe(onNext, onError)`.
- `c_2` for the activity is `AppCompatActivity`.
- LiveData's `g` and `k` are `observe` and `removeObserver`.
- The Kotlin objects are reached through `INSTANCE`.

For edge cases: an empty card list still produces an empty list through `toList`, so `onSuccess` runs with no cards, as it does today. A list longer than three is cut to three. The `checkInternetConnection` early returns stay in front of the requests that have them, so those requests create no disposable when offline, and `showLoading(false)` and the other view calls keep their positions.

A test should pin the behaviour rather than the names. I'd feed `processCards` a list of more than three cards and check that `checkDefaultCard` gets exactly the first three in sorted order. An empty list should reach it as an empty list. For the network calls, I'd use a stubbed `apiClient` returning a test observable and check that the disposable lands in `compositeDisposable`, so it is disposed when the presenter is, and that the success and error paths drive the view the same way. A build against the stock RxJava 2 artifact is itself the first check that every mapping resolves.